The alert traylet's switch on hardware event ids compares against bare numbers (130, 133, 144, 145). Nobody can tell which battery or memory condition each case handles without looking the numbers up. The cases should read as the named hardware events they stand for, with the same behaviour as today.

Right now the switch in AlertTraylet matches raw ids. Case 130 sets the battery-low icon, 133 sets the memory-low icon, 144 shows the battery-discharged icon and plays its audio, and 145 shows the memory-full icon and plays its audio. The logic is fine, but the numbers carry no meaning. If they ever drift from the platform's definitions, the wrong icon lights up with no error. HardwareEvent should already define named constants for these events, and the related code is getting the same cleanup with PaperEvent, PenTipEvent and StrokeEvent constants. So I'll switch the case labels to HardwareEvent.HE_BATTERY_LOW, HE_MEMORY_LOW, HE_BATTERY_DISCHARGED and HE_MEMORY_FULL rather than adding local constants of my own.

Each case body stays exactly as it is. The case labels must remain compile-time constants, so I still need to confirm these fields are static final ints, and that their values really are 130, 133, 144 and 145, so the mapping doesn't change. If any value differs, a test firing each event id should catch it: it should check the expected icon slot, the icon, and whether alert audio plays.